Today the data-binding classes register their view ids in three different ways. Some read them straight off AppResources, some go through AppResources.ResourceIds, and some go through AppResources.ViewIds. One of those is the gallery sort binding, whose eleven ids cover the sort bar, gallery list and empty-state views. Because there are so many forms, it is easy to pick the wrong holder when adding or moving an id, and hard to see where an id is defined. I want every binding to read its view ids from one holder. The bindings should behave exactly as they do now.

In GallerySortBinding, the static block fills sViewsWithIds with eleven ids, from llSortBy through ltNohistory. It reads every one directly from AppResources, like AppResources.llSortBy. Slots 1 through 11 are assigned, and slot 0 is kept for the root, which gives mapBindings its array size of 12. Across the other bindings the same kind of lookup is written as AppResources.x, AppResources.ResourceIds.x or AppResources.ViewIds.x. There is no single place to look for an id.

I am settling on app.resources.ResourceIds as the one holder, imported directly. I could keep AppResources as the entry point and nest everything under it, but then call sites stay long and the split between ResourceIds and ViewIds would probably creep back. A flat ResourceIds lets each put call name the id and nothing else. In this file that means swapping the import and the eleven references. The slot numbers and the mapBindings size comment stay exactly as they are, because the constructor casts depend on them.

The main risk is that ResourceIds does not yet declare every id these bindings use, or declares one with a different value than before. I still need to check that llSortBy, tvSortBy, tvValueSort, spSort, imgSortBy, tvLongPress, rcGallery, ctNoDataGallery, imgNoData, tvNodata and ltNohistory all exist there and match the old values. A few bindings never imported AppResources and need a new import. I also need to search for anything still pointing at the old holders. A test should inflate the gallery sort layout and check that each field, for example spSort and rcGallery, resolves to a non-null view of the expected type.